WebAppMenuCtrlService.xml2JSON has dead weight. It builds a JSONObject that is never used, and that is the only reason it imports net.sf.json.JSONObject. It also stores the result of JSONUtil.bean2JSON in a temporary variable just to return it. I want the method trimmed to what it actually does, so it is easier to read and raises fewer compiler and IDE warnings, with no change in behaviour.

Right now xml2JSON creates a new JSONObject up front and never touches it again. It loads the file through JDOMXMLBaseObject, takes the Root, and fills a HashMap via iterateElement with "RootNode" and false. It then puts JSONUtil.bean2JSON(menuMap) into a local str and returns that. Any exception gives null. The import exists only to satisfy the JSONObject, so I can drop both the variable and the import line. The local str can become a direct return.

This sits alongside the same kind of cleanup in JSONUtil and a few other classes, so I'm keeping it purely mechanical. The try/catch stays as it is, and so does the null return on failure. Before removing the import I'll check that nothing else in this class still uses JSONObject. A test only needs to confirm two things: a sample menu XML gives the same JSON string as before, and an unreadable file still returns null.